In the chart detail list, a sell price row keeps the rise or fall colour it was last given, even after its State returns to 0. Reused row views then show stale colours. Rows with no price change should show the default text colour.

In ChartDetailFragment's row binding, the sell TextView gets its text from SellPrice. When State is non-zero it is recoloured with RiseColor or FallColor from ColorThemeUtil. When State is 0 nothing happens, so whatever colour the view last had stays. Because row views are probably recycled, an unchanged row can show the colour of an earlier row. The fix needs an else branch that restores the normal colour.

I don't want to hard-code a colour. The layout or theme sets the default, and it may be a ColorStateList. So the first time a view is bound I'll save sell.getTextColors() in the view's tag, while the colour is still untouched, and restore it with setTextColor when State is 0. The tag is only set if it is null, so a view that has already been recoloured never overwrites the saved default. I still need to confirm nothing else uses the tag on tv_detail_sell. A test should bind a positive, then zero, then negative state to the same view and check that the zero case shows the layout's original colour.